The step fragments in the registration, obituary, folder-settings and post wizards each extend a different base class: `a`, `WizardStep` or `StepFragment`. Some of these names are unclear. RegistrationStep3 should use the same material stepper base, `AbstractStep`, as the rest, so every step plugs into one stepper consistently.

RegistrationStep3 currently extends `a`, imported from `app.res`. It is unclear what that class is or what it provides, so the fragment's stepper behaviour is hard to reason about. Its sibling steps are moving to `com.github.fcannizzaro.materialstepper.AbstractStep`. The other bases (`lib.stepper.core.steps.WizardStep`, `stepper.lib.step.base.StepFragment` and the same `a`) are all being replaced with it. I want this step on that single base too, rather than keeping a parallel base class alive for one fragment.

The swap is only the import and the `extends` clause. The photo-picking and cropping flow, `CheckPermission`, `CropImage`, and the OnCallback requirement on the host stay as they are. What still needs a look is whether every method RegistrationStep3 overrides or calls from its old base has a matching signature in `AbstractStep`, so nothing silently stops being an override. A check should confirm that the project builds and that the step still appears in the registration stepper. It should also confirm that moving past the step still waits until a photo is set and the host callback is called.